ScopedLifecycleService declares its lifecycle-owner role through an interface with an unclear name, r_2, and other classes take owners by that same name. Readers cannot tell what the service exposes. The service should plainly present itself as an androidx LifecycleOwner, matching the rest of the codebase.

ScopedLifecycleService extends MediaBrowserHost and implements r_2, ScopeOwner and DependencyProvider. It holds an l0_2 registry built with `this`. ScopeExtensionsKt.lifecycleOwnerScope also receives `this`, so the service has to be accepted as a lifecycle owner. The interface it implements today has the opaque name r_2. Elsewhere in the project, ViewModelStores.viewModelStoreOf, FragmentResults.appendOwnerIdentity and the observers' `s` callbacks are moving from r_2 to LifecycleOwner. If this service keeps r_2, it probably stops fitting those signatures.

I only swap the import and the implements clause to androidx.lifecycle.LifecycleOwner. I leave l0_2 and the service's lifecycle behaviour alone, which keeps this a rename of the interface name. l0_2 still takes `this`, so whether it accepts a LifecycleOwner needs a check. The same goes for lifecycleOwnerScope and for any override of the owner's accessor. A compile of the whole module, plus a test that the service's scope is created and torn down with onCreate and onDestroy, would show the owner still wires up as before.